The Recipe for Disaster dwarf subquest script has fallen out of step with the rest of the account builder. Other scripts have moved to the shared script-task contract, the shared requirement-entry type for bank purchases, a shared table of run-energy items, and a common progress-reporting counter. This one still points at the older interface and helpers, so it probably no longer builds or registers alongside the others. It should behave exactly as before: same purchase list, same energy top-up rule and a single progress report, but written against the same shared pieces the sibling scripts use.

Right now RecipeForDisasterDwarf implements Task and keeps its shopping list as a List<BankEntry>. addBankItems checks the bank for each item, such as 0x3151, 0x771, 0x1f48, 0x1f49 and 0x1f47. When an item is missing, or a stackable one is under its threshold, it queues a BankEntry with an id, a quantity and a price. The stamina entry takes its price from Prices.staminaPrice. In the main loop it drinks from ItemGroups.energyPotions once run energy drops below 0x32. When the final step starts and stepCount is below 0x1, it bumps Counter.count, calls Counter.report with the Discord id, then resets the count to zero.

The sibling scripts have already moved on. AccountBuilderTask, BankRoutine2 and AnimalMagnetismScript implement ScriptTask. AnimalMagnetismScript builds its requirements from Triplet. The energy-item lookups in AccountBuilderTask and BankRoutine2 are being pointed at ConstantTables.table14. Reporting there goes through Camera.count and Camera.report. This file is the odd one out, so it probably won't link against whatever now consumes ScriptTask instances and Triplet requirement lists.

I'll make a straight substitution and not add an adapter or keep both types around. Nothing about the quest logic needs to change, and a shim from BankEntry to Triplet would leave two ways to describe a purchase. So: the class implements ScriptTask, requirements becomes List<Triplet>, and every queued entry keeps the same id and quantity. The energy check reads ConstantTables.table14 for both the contains test and getFirst, so the item it checks is the item it drinks. The completion block uses Camera.count and Camera.report in the same order: increment, report, bump stepCount, reset.

One value I want to look at twice is the stamina price. It now comes from DialogSettings.maxRetries, not Prices.staminaPrice. The name is unclear for a price, so I need to confirm it holds the buy price the purchasing code expects. If it really is a retry count, the stamina order would go in at an absurd price and likely never fill. The other entries keep their literal prices. I'm not changing the bank thresholds either. One oddity stays as it is: 0x1f48 is checked against 5 but reordered in tens. I also need to make sure table14 holds the same kinds of potions that energyPotions did. Otherwise the bot could try to drink something unexpected, or nothing at all.

Elsewhere, anything that casts or collects RecipeForDisasterDwarf.requirements as BankEntry needs updating, probably in the shared buying routine. Any registry that lists tasks by interface needs to accept ScriptTask here. I should also check that no leftover reference to Counter, Prices.staminaPrice or ItemGroups.energyPotions remains in this file. If the old Task interface and BankEntry end up with no users, they can go in a separate cleanup.

A test should pin down three things. First, with a mocked bank that has none of the items, addBankItems queues Triplets with exactly the current ids and quantities. With enough of a stackable item, that item is skipped. Second, energy below 0x32 with an item from table14 in the inventory triggers exactly one interact, while energy at or above 0x32 triggers none. Third, the completion branch calls Camera.report once with AccBuilderShamans.discordId when stepCount starts at zero, leaves Camera.count at zero afterwards, and does not report again once stepCount has reached one.